The fragments hosted by BaseFragmentContainer have no shared way to react to the back button, animate in and out, or reset their scroll position. Each screen would have to handle this itself. I want sensible defaults that individual screens can override when they need to.

Right now the nested BaseFragment inside BaseFragmentContainer only extends app.base.BaseFragment with a layout id. It adds nothing on top of that. The container already has a hook, onBeforeViewShows(contentView), but the fragment itself has no say in back presses, show and hide transitions, or where its scroll view starts.

I plan to have BaseFragment implement app.base.BackPressHandler. Its onBackPressed returns false, so by default the press falls through to the activity. I'll also add open methods. onShowAnimation and onHideAnimation delegate to ViewAnimations.fadeIn and fadeOut. setupScrollView scrolls to 0, 0 so the content opens at its top.

I'm putting this on BaseFragment rather than the container because subclasses can then override per screen. I'm leaving ContainerFragment alone for now.

Some things still need a look. I have to check whether the container actually calls these hooks and consults onBackPressed before finishing. I also have to check that fadeIn and fadeOut exist in ViewAnimations with matching signatures.

A test should pin down three behaviours. A default fragment returns false from onBackPressed. setupScrollView leaves the view at 0, 0. An override returning true stops the default back handling.